When a worker's settings screen offers to move them to another work group, the group picker should list only the site's work groups. The site's children can also include a labour company, and that entry must not appear as a group a person can be moved into. Choosing a group and confirming should ask the backend to move the person to exactly that group. This matters because a wrong or extra entry lets a supervisor file a worker under something that is not a group.

The path runs from a site's group people list to a person's info screen. From there the settings icon opens a settings screen whose group row shows a popup picker. Confirming a choice ends in a call to /web/rest/resource/exeChangeGroup carrying a groupTreeOid. The existing test here only checks that the people list shows 李四 and that the children fetch used treeOid 301. Nothing yet checks the picker's contents or the oid that is finally sent.

The picker's list probably comes from the same kind of tree-children fetch, and it probably shows whatever the site returns. If the site's children hold a labour company next to the groups, the picker needs to drop that node by its node type, not by its position or its name. Filtering by position would break once the backend orders the children differently. Filtering also keeps positions consistent, so that row 1 in the picker maps to the right group's oid and not to a shifted entry. I still need to confirm in the standing backend data which node is the labour company and which oids the two groups carry.

The test should drive the real UI all the way. It opens the second person, follows to info, then to settings, and opens the picker through Robolectric's latest popup window. It asserts that the list holds 2 entries. It then clicks position 1 and confirms. It waits for the exeChangeGroup request, because that request is sent asynchronously, and asserts that groupTreeOid is 303. That pins down both the filtering and the mapping from position to oid.